The area attribute items produced by `createAreaFields` have had their properties renamed elsewhere. The new-construction presenter still reads the old names, so it no longer compiles against that type. Update the presenter so area attributes still map to the right grid items, with icons for primary and usable size.

`getAreaAttributes` maps each entry from `createAreaFields(adDetail)` into a `GridItemData`. It compares the entry's `heading` against the localized `primary_size` and `usable_size` strings. Primary size gets a `GridItemDataWithIcon` with `GridIconType.AREA`, and usable size gets one with `GridIconType.USABLE_AREA`. Everything else becomes a `GridItemDataWithoutIcon`. The item type these fields come from now exposes `label` and `value` rather than `heading` and `text`, so the `when` subject and every constructor argument point at properties that no longer exist.

The fix is a straight rename. I switch the `when` to `it.label` and pass `label = it.label` and `text = it.value`. The matching logic and icon choice stay exactly as they are. I'm not adding a compatibility alias on the item type, because the other users of that type probably need the same rename anyway, and those still need a look. A test should check that a primary-size entry maps to an AREA icon item and a usable-size entry to a USABLE_AREA icon item. It should also check that any other label maps to an item without an icon, with label and text carried through unchanged.